On the invoice consultation screen, the list behaves erratically when more items are loaded or when the list is refreshed. Rows can be stale, or the app can crash when the backing data changes outside the list's control. Loading more and refreshing should reliably show exactly the current invoices.

Today `MontaPagina` builds the `ArrayAdapter` directly on `dataTxtArray`, so the adapter and the activity share one list. The background loading code appends to and clears that list on its own. Appending more items then just calls `notifyDataSetChanged`, and the refresh path clears `dataTxtArray` before `Carregar()`. The ListView can therefore see the list change between layout passes without being told. That is probably the cause of the "adapter content changed but ListView did not receive notification" crash and of the stale rows.

I want the adapter to own a private copy, made with `new ArrayList<String>(dataTxtArray)`, and to change it only through its own API. When more items load, I call `adapter.clear()` and then `adapter.addAll(dataTxtArray)`. Both notify the view, so no explicit notify is needed. On refresh I also clear the adapter next to the source arrays, so the view empties at once. I could keep the shared list and notify more often, but that leaves the race in place. `addAll` needs API 11, so the min SDK still needs a check. A test should load more, then refresh, and check that the row count matches `dataTxtArray` each time.